Toast calls are spread across several helpers (`w3.ToastUtils2`, `uiutils.ToastUtils2`, `toast.ToastHelper`) with different method names like `showToast` and `showMessage`. That makes the code inconsistent and hard to maintain. Every screen, including the video message download and save flow, should use one toast entry point with one naming scheme, and users should see exactly the same toasts as before.

In the video message holder, two paths show a short toast from a string resource. One is the download callback's `onSuccess`, which shows `R.string.download_success`. The other is the album save, which shows `R.string.save_album_success` only when `VideoUtil.saveVideoToAlbum2` returns true. Both call `ToastUtils2.showToast(int)`. Other files are moving to `toast.ToastUtils2.show`, with overloads for a resource id, a plain string, and a duration plus string. So this holder should call `show` too. I could keep `showToast` as an alias, but that would leave two names for the same thing.

Behaviour must not change. A failed download only logs, and a failed album save stays silent. I still need to check which `ToastUtils2` this file imports and point it at `toast.ToastUtils2` if needed. The risky spot is overload resolution. `show(int)` must treat its argument as a resource id, not as a duration. A test should check that `show(R.string.download_success)` displays that string's text.